The factory classes in app.usecase2 and elsewhere implement and take unclear types named Oe.d_2 and Oe.g_2 instead of the standard Dagger Factory and javax.inject Provider. That makes them hard to read and keeps them out of line with normal dependency-injection wiring. They should use the standard types, with behaviour unchanged.

AggregateProviderFactory currently implements d_2<BonusLoader>. It keeps a g_2<BonusesSource> in a field, and create() hands that to the private constructor. Per its comment, each get() builds a new BonusLoader and reads the source from the held field at that moment. The names d_2 and g_2 say nothing about their role. From how they are used, they are probably Dagger's Factory and javax.inject's Provider. I plan to switch the import, the implements clause, the field, the constructor and create() to Factory and Provider. I am not adding an adapter around the old types, because that would keep the unclear names alive.

The same swap applies to the sibling factories: ResultProviderFactory, PageProviderFactory, the mapper factories, PremiumFooterFactory and OutboundJourneyPresenterFactory. Whatever wires them together still needs a look, so that callers pass Provider instances. A test should check that two get() calls return distinct BonusLoader instances and that each one reads the provider when get() is called, not when create() ran.